Several methods in the Foe class start by copying `this` into a local variable named `self` and then use `self` for every field access and call. This makes a few of the longest methods, such as the step-planning code, the drop roll and the escape check, noisier and harder to scan than the rest of the class, which uses `this` directly. Please make these methods use `this` consistently so the class reads in one style. Foe behaviour must stay exactly the same: movement, chasing, item drops, damage-number resets and escape rolls.

Right now spawnAwards, the reset block that clears damageNumbers after startDrift, the chase branch that runs when attackMode is 0, setDestination, stepTowardDest and tryStartEscape each begin with `Foe self = this;` and then go through `self` for everything. Because `self` is a local set once and never reassigned, it always points at the same object as `this`. The alias changes nothing about behaviour. It is just a second name for the receiver, and it stands out against the other methods, which write `this.` directly.

The cost is readability. stepTowardDest is the worst case: dozens of `self.targetX`, `self.destX` and `self.setState` references across four directional branches and two fallback branches. Anyone reading it has to confirm that `self` is the receiver and not some other Foe passed in or looked up. Using `this` removes that doubt and matches the rest of the file.

I considered leaving the alias and only adding `final`, or renaming it. Both still keep two names for one object. I also considered going further and dropping the qualifier, writing bare `posX` and `destX`. The surrounding code qualifies fields with `this.` throughout, so bare names would be a new style of their own. A plain mechanical swap of `self` for `this`, plus deleting the declaration, is the smallest edit that gives one consistent style, and it is easy to check by eye.

The edge cases are about keeping the semantics exact. In the chase branch there are locals `px`, `py` and `flag` next to the alias. None of them shadow a field accessed through `this`, so the rewrite cannot rebind anything. The calls that can recurse stay the same. setDestination calls stepTowardDest, which may call findNextPath or findDestPath, and the comment says that can come back into setDestination. Changing the receiver's name does not affect that. burstCount is still used as the destination Y alongside destX. The name is unclear, but I am not renaming fields in this pass. In the damageNumbers loop the local `row` stays, and I change every `self.damageNumbers` reference, including the `self.damageNumbers[i]` writes, to `this.damageNumbers`. Where the declaration was the first statement, removing it may leave a blank line at the top of the method body, and that is cosmetic.

Nothing outside this file needs to change. The methods are private or keep their signatures, and no field is added or renamed. I should still search the class for any remaining `Foe self` so the style ends up consistent, not partial.

For tests, the point is that behaviour stays the same. One test should check that setDestination clears hasMoveTarget and stores destX and burstCount, and that when posX and posY already equal the destination it goes straight to findNextPath. Another should check that a step to the right past maxX falls back to findDestPath instead of calling setState(3). With GraphicsUtils.randomInt and GameLogic.dropBonus controlled, spawnAwards should create the same awards at posX >> 16 and posY >> 16. tryStartEscape should still return false for states 23 through 37. After the reset, every damageNumbers row should be zeroed in slots 0 to 2.